In the customer-service chat, replying can go wrong in two ways. If loading the issue's history is refused, for example the server answers with "問題不存在", and the user then sends a reply, the success handlers append the reply to a bean that was never created. Separately, if the user picks a picture and then starts another pick but cancels it, the old picture file is deleted, yet the in-memory picture and its preview stay. The next reply then shows a stale image. After a refused history and a cancelled pick, a reply should go through as plain text.

Right now `issueResponseBean` is only assigned inside the history callback when `ret == 1`. The existing comment says it plainly: submitting before that succeeds would append to a null bean in the success handlers. In `openImage`, `ImageUtils.delTWKFImg()` removes the stored file before the picker opens. Its comment admits that `bitmapP` and the `tw_photo_iv` preview are left as they were. So a cancelled pick leaves the dialog holding a bitmap whose file is gone. The next reply can still show that bitmap in the chat bubble, while the server gets no image.

I could guard every success handler with a null check. It is simpler to start `issueResponseBean` as an empty `IssueResponseBean2` and let a successful history load replace it. That only works if the bean's list is never null, so `IssueResponseBean2.data` also starts as an empty `ArrayList`. Whether a successful parse can still produce a null `data` probably still needs a look. For the picture, I clear `bitmapP` at the same point where the file is deleted, and I reset the preview to the `tw_photoaccount` drawable. After that, a cancelled pick means "no picture", and a completed pick sets both again through the existing callback. I also switch the `Log` import to the project's `com.eltator.mobile.log.Log`. I need to check that it offers the calls this file makes.

The test should run the whole path. Make the history fetch fail by changing the issue's uid, and wait for the "問題不存在" toast. Then do one completed pick followed by one cancelled pick, and send a text reply. The chat list should then hold exactly one item, and its `getBitmap()` should be null. The server issue should have two entries, with the second entry's image an empty string. That pins down both the missing-bean case and the stale-picture case in one run.